The team detail pager passes arguments to its child screens using parameter names that no longer match what those screens declare. The matches, selection and news screens now take names such as onRetry, teamName, teamNewsViewState, onClick and onRefresh. The pager needs to call them with those names so the module compiles again, and so the call sites read the same way across the team detail screens.

In TeamDetailHorizontalPagerView, each page branch calls a child composable with named arguments. TeamMatchesView gets onLoadTeamMatches, TeamSelectionView gets onLoadTeamSelection, and TeamDetailNewsView gets viewName, viewState, onClickEvent, onNewsRefresh and onPagingRetry. Those child functions have been moved over to a shared vocabulary. TeamMatchesView and TeamSelectionView call their callback onRetry, and TeamDetailNewsView reads teamNewsViewState and calls onRefresh. The pager's named arguments therefore no longer resolve to any parameter. I want to rename the argument names only. The values passed in stay the same: viewModel::loadTeamMatchesList, viewModel::loadTeamSelection, onNewsRefresh, onPagingRetry and onClickEvent.

One thing to be careful about on the news page: onNewsRefresh maps to onRefresh, and onPagingRetry maps to onRetry. Swapping these would still compile and would quietly change behaviour. The caller in TeamDetailView also renamed its lambdas, so I need to check that the pager's own parameters line up with it. There is no logic to test here. Compiling is the main check. A UI test could confirm that pull-to-refresh runs the news refresh and that the retry button runs the paging retry.